Adapters throughout the app still cast every findViewById result explicitly, for example (ImageView) or (TextView), in their view holders. Build tooling probably flags these casts as redundant. The adapters should look up their views without explicit casts, so the code reads cleaner and stops producing warnings, with no change in behaviour.

In NeedPayBillsAdapter.getView, when convertView is null, I inflate item_need_pay_bills and fill the ViewHolder fields select, date, fee and items. Each lookup casts the findViewById result to ImageView or TextView. With a compile SDK where findViewById is generic and infers its return type from the assignment target, these casts add nothing. They are noise and probably the source of redundant-cast warnings. I plan to drop them and let the declared field types drive the inference. Adding @SuppressWarnings, or moving to a binding library, would be heavier than needed.

The same pattern appears in the other BaseAdapters and in the RecyclerView holder in MyRecyclerviewAdapter, so I'll clean those up together. I'll keep the (ViewHolder) cast on getTag, because getTag returns Object. Runtime behaviour doesn't change: a wrong layout type still fails with ClassCastException, just at the assignment instead of at an explicit cast. The compile SDK version is worth checking. A compiling build plus a quick look at each list is enough verification.